The recording repository exposes the same things under several inconsistent names. The recordings list is reached through both getRecordingsList and observeRecordings, and a single recording is fetched with loadRecording. Callers have to guess which one to use. One clear, consistent naming for reading recordings is wanted across all callers.

In SpeakerViewModel, both recordingsState and enrollmentsState start from recordingRepository.getRecordingsList(). They filter by isComplete and isEnrolling respectively, then call stateIn with WhileSubscribed(5000). Elsewhere, AudioFileScanner reads the same stream through observeRecordings().first(), and SpeakerLabelsViewModel calls loadRecording(recId). Two names lead to one stream of lists, and a "load" verb is used for a lookup that can return null. That mix is the source of confusion. I am settling on recordings() for the stream and findRecording(id) for the nullable single lookup. "find" signals that a missing result is normal.

I am renaming rather than adding aliases, so no old name stays around and gets reused. In this file, only the call changes. The filtering, the 5 s sharing window and the emptyList() initial value all stay as they are. The repository interface, its implementations and any fakes probably need the same renames, and any other callers still need to be checked. Tests should confirm that recordingsState and enrollmentsState still emit the correctly filtered subsets from the renamed stream.